Several shared globals in VMApplication are named for things they do not hold. The GCM registration ID is cached in `countryCode`, for example, and the same is true for account id, account type and current page. Readers misread them, and that invites misuse. Rename them to match their contents without changing behaviour.

The registration task's fetch method first reads `VMApplication.countryCode`. If that value is non-empty, it restores it as the GCM registration ID. Otherwise it registers and writes the new ID back into `countryCode`. Login, AccessCodeLogin and PatientRegistrar then send that same field as `push_token`. The same misnaming appears elsewhere. `currentPatientId` holds the account id, and `currentFacilityId` holds the account type. TCSMainActivity compares it to "patient" or "facilitator". `initialFragmentTag` is checked against "LoginFragment" as the current page. `pushToken` holds the selected account id.

I rename each field to `gcmRegistrationId`, `currentAccountId`, `currentAccountType`, `currentPage` and `selectedAccountId` rather than adding correctly named fields alongside the old ones. Two slots for one value would drift apart. A plain rename keeps one source of truth, and every reader and writer moves together. Any remaining use of `countryCode` still needs a look, to confirm it no longer depends on holding the token. Tests that set or read the old names, such as WebSocketPushJobsTest, need updating. A test should pin that a registration ID written by this task is the one sent as `push_token` on login and registration.